The goods list crashes when a goods item arrives without a discount or card flag, because the row binding fails on the missing value. Items with no flag should show as plain, non-discounted, non-card goods, so that one incomplete record does not take down the list.

In GoodsListAdapter the row binding calls equals on profile.discount and profile.card. If the server omits either field, it is probably null, and the call throws a NullPointerException while the row renders. This happens in two places. One is the price check that decides between showing goods_pay_price with the struck-through goods_price, or goods_price alone. The other is the card check that sets cardIcon and the goodsPicLayout background.

The smallest fix is to flip each comparison so the literal "1" is the receiver. A null flag then just counts as false and falls into the existing else branches. Those branches already reset the visibility and background for recycled rows. I would rather do this than add explicit null checks, or default the fields in the Goods model, which would touch other code. A test should bind a Goods with null discount and card and check two things: it does not crash, and it shows only goods_price with no card icon.